The remind share view model's observable fields are named shareTitle, shareContent, shareUrl and shareImage. What they actually hold is the day count, the prefix word before the count, the day unit and the reminder title. These misleading names make the share screen's bindings and fragment code confusing to read and easy to wire wrongly. They should be named for what they hold.

Today RemindShareFragment.updateViewModel puts the absolute surplus day count into shareTitle. It puts the haiyou or yjjing string into shareContent, the literal "天" into shareUrl and the reminder's title into shareImage. shareFooter gets the sort date, with the weekday appended only when the calendar type is "SOLAR". Nothing here is a URL or an image, so the names actively mislead. Renaming to dayCount, countPrefix, dayUnit and title is the fix. I leave shareFooter alone because its name already fits.

The binding class observes five slots by index, 0 through 4, and these must stay in the same order, with title at 3 and shareFooter at 4. The local variables, registrations and comments follow the new names. The layout expressions probably need the same rename, and I still need to check them. A test should confirm that a positive and a negative surplus show the same unsigned count with the right prefix word.